Click handlers and other classes in app.shop spell out Kotlin runtime helpers such as Unit, Intrinsics and CollectionsKt by their fully qualified names inline. This clutters the bodies and makes them hard to read. I want them referenced by simple name, with no change in behaviour.

In ClickHandler.a(), the shared return value is written as kotlin.Unit.INSTANCE. The toggle in case 16 calls kotlin.jvm.internal.Intrinsics.areEqual on the state value. If the current value is "login", the new value is "register". Any other value, including null, becomes "login". The fix is purely cosmetic. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top and use the short names. Nothing else in the package probably declares a clashing Unit or Intrinsics, but that still needs a quick check so the imports don't shadow anything.

The same cleanup applies across the sibling classes: EventDispatchAction, RangeInputAction, ImageSaveAction, BudgetPanelContent and NoticeSettingsKt. There I also import kotlin.collections.CollectionsKt where it is used. Semantics stay identical. The null-handling of areEqual in case 16 is untouched, and the return object is still the Unit singleton. Existing tests should pass unchanged. A check that case 16 maps "login" to "register" and null to "login" pins this down.